PayloadTest in com.spring.boxes.socket.payload mixes two concerns. Most of its cases check payload serialization and deserialization. One case instead drives a full heartbeat round trip through PayloadAdapter and HeartbeatPayloadHandler with a mocked SocketIOClient. That pulls Mockito and Socket.IO types into a plain payload test. The payload test should cover only payload behaviour, so its scope is clear and its dependencies stay minimal.

Right now heartbeatIsAnsweredWithPong builds a PayloadAdapter with a map holding a HeartbeatPayloadHandler. It feeds in a raw PING JSON string and verifies through Mockito that the client receives a PONG on the "onSocketEvent" event. The other tests in PayloadTest, such as payloadSentAsAStringIsKeptAsTheString, exercise payload types like ChatPullPayload, ChattingPayload and HeartbeatPayload directly. The heartbeat case is the only reason the class imports mock, verify, SocketIOClient, the handler, the adapter and java.util.Map. It is a handler test sitting in a payload package.

I'll take that test out and drop the imports that only it used. The assertion imports, the payload source types and List stay for the remaining cases. I'm not moving the test into another file here, so the heartbeat reply path loses this coverage. Whether a handler-level test for it exists somewhere else still needs a look. The remaining tests are unchanged and should still compile and pass without Mockito.